ViewUtils exists in two packages: some screens import it from shared.core.util.device.helper, others from app.helper. There should be one app-owned helper that every screen uses. That way the dp conversion and the device and config helpers behave the same everywhere.

LaunchActivity imports ViewUtils from shared.core.util.device.helper and calls dp2px(this, 16.0F) to size the RoundedCorners on its logo. LoginActivity does the same thing. Other classes import a different ViewUtils from app.helper. That leaves two copies of the same idea, and it is unclear which one is authoritative.

I'm consolidating everything into a single class in app.util. It will keep the dp rounding (density times dp plus 0.5, cast to int) and the screen-height, version-name, IMEI/IMSI and option-parsing helpers. The conversion method becomes dpToPx, because that name says what it does. I'd rather do that than keep the shared package's dp2px name or leave the app.helper copy as the canonical one. In LaunchActivity only the import and the single call change; the Glide request stays the same. Every other caller of either old class has to switch too, and the old classes should probably go once nothing refers to them. A test should check that dpToPx gives the same pixel values the old dp2px gave for 16dp at common densities, so the logo corners look unchanged.